There are two problems in the face-effect drawer. First, when a frame hits an unknown anchor type, the drawer stops drawing but leaves that frame's textures allocated and GL blending switched on. Second, switching or resetting an effect keeps each layer's old frame position, so an effect restarts mid-animation. The wanted behaviour is that GL state is cleaned up on that early exit, and that every layer starts again from its first frame.

In the draw loop, the default branch of the anchor switch returns immediately. Earlier in the frame the drawer has probably generated TextureNumber textures into the textures array and enabled GL_BLEND. Returning early skips the normal teardown, so texture objects leak once per bad frame and blending stays on for whatever draws next. I want that branch to call glDeleteTextures with TextureNumber and textures and to disable GL_BLEND before it returns. I still need to check that the normal exit path releases exactly these two things, so both paths end the same way.

In resetEffects, frameIndex is set to 0 only when a new EffectState is created. Reused entries keep their old index and only have finished cleared. I'll move the frameIndex reset out of the null check so it applies to every layer, and update the comments on resetEffects and setEffect to match. Tests should pin two things: after a reset, a previously advanced layer's frameIndex is 0 and finished is false; and the unknown-anchor path leaves blending disabled.